The previews of the reward pay-out result screen no longer fit the screen's current shape. The result content now takes a UI state that tracks whether loading is in progress, plus separate back and retry actions, instead of a generic event handler and a navigation callback. The preview singletons need to match so the previews build and keep showing the loaded and loading variants.

Right now each preview lambda in ComposableSingletons$RewardPayOutResultScreenKt calls RewardPayOutResultContent with a `state` built from RewardPayOutUiState(finishedLoading = …), an `onEvent` handler and a `navigateToRewardsOverviewScreen` callback. The content and state have probably moved to a `uiState` parameter, an `isLoading` flag, and `onBack` / `doRequestPayOut` callbacks. If so, these call sites no longer match. I still need to confirm those names against the real signature before editing.

The fix is a mechanical rename in all three lambdas, but the flag has the opposite meaning. finishedLoading = true has to become isLoading = false, and finishedLoading = false has to become isLoading = true. Otherwise lambda_1 and lambda_3 would show a spinner and lambda_2 would show the finished result, which swaps the variants. I could keep an adapter that maps the old names, but that would keep stale API alive just for previews. The new callbacks stay empty no-ops, and I'll update the KDoc on lambda_1 to say back and retry do nothing. A compile is the real check, plus a glance at the rendered previews to confirm the loading variant is the one in lambda_2.